Every Robolectric test that opens a live-class screen repeats the same launch code. It builds the activity with an Intent that carries the lesson under the "joinInfo" extra and then runs setup. The room-entry tests also each copy the same polling check that the student is a member of the lesson's room. This duplication makes new screen tests verbose to write and easy to get wrong. We are adding tests for large-class and small-class behaviour, so we want a single shared way to launch a lesson's screen and to check that the student entered, and the existing playback and one-to-one tests should use it too.

Right now the playback test keeps the Application returned by LiveTestSupport.initModule only so it can build an Intent. Both of its tests call Robolectric.buildActivity(VideoPlayBackActivity.class, new Intent(app, VideoPlayBackActivity.class).putExtra("joinInfo", lesson)).setup().get(). One2OneClassTest and SmallClassTest do the same thing with their own activity classes. They also each spell out a waitFor lambda that looks up LiveChannelServer.Room by class UUID and checks memberIds for STUDENT_ID. The new LargeClassTest would need both pieces a third time.

The shared helper in LiveTestSupport takes the lesson and returns the ActivityController. Because the caller's assignment fixes the activity type, the other tests write LiveTestSupport.launch(lesson) with no type argument. In the playback test I chain .get() directly, so Java cannot infer the type there, and I have to write LiveTestSupport.<VideoPlayBackActivity>launch(lesson) explicitly. The helper can't rely on the caller passing a class, so it probably picks the activity from the lesson itself, from its class state and class type. That means it has to map CLASS_OVER to VideoPlayBackActivity, type 7 to SmallClassActivity, type 1 to LargeClassRoomActivity, and the one-to-one case to One2OneClassActivity. I still need to check that this mapping matches how the app routes a lesson in production. Otherwise the tests would be launching screens the app would never open for that lesson. The "joinInfo" extra key has to stay exactly as it is, because each activity reads it in onCreate.

Once the helper exists, this test no longer needs the Application, Intent or Robolectric imports. initModule is still called for its setup side effects, and its return value is simply ignored. The one-to-one and small-class tests can drop the copied room-membership lambda and their LiveChannelServer imports. The one-to-one test still keeps its own direct check that no room exists for "no-such-lesson".

The behaviour these tests pin down should not change. The playback test still expects a 90-second recording to show "00:01:30", and the not-ready case still shows "回放生成中". If the helper picked the wrong activity for a CLASS_OVER lesson, the cast to VideoPlayBackActivity on .get() would throw a ClassCastException, so the existing test already guards the mapping.